The chat screen's scroll-to-bottom routine never stops once the list is already at the bottom and no reply is loading: it keeps scrolling to the last item and rescheduling itself every 300 ms. It should stop once the list has settled, instead of looping for good.

Right now `scrollToBottom` has two exit branches. If `binding.itemList` can still scroll down and nothing is loading, it clears the flag and attaches a layout-change listener after 300 ms. If `AiChatState.TEXT_STATE_LOADING` is set, it clears the flag and does nothing more. In every other case, meaning the list cannot scroll down and nothing is loading, it waits 300 ms, calls `scrollToPositionWithOffset` on the last item, and calls itself again without any condition. That re-entry hits the same fallthrough case again, so once the list is settled at the bottom the cycle never ends.

I will keep the scroll itself unchanged and only guard the re-entry. It recurses only when `canScrollVertically(1)` is true or loading is set, which are exactly the cases where an exit branch ends the next pass. When neither is true, the routine simply stops after its last scroll. I will also update the KDoc to describe that rule.

A test should check two things. With a settled list and no loading, the routine returns after a single scroll. When loading begins during the wait, it re-enters once and then exits through the loading branch.